The vario service no longer builds against the current sensor, fusion, audio and DataStore APIs. The shared data types now live in one package, the fusion engine was replaced, the audio manager takes different constructor arguments, and the old preference-key helper is gone. Other parts of the app also need to control the service without a private broadcast. They must be able to start, stop or toggle detection with startService intents, and to set the weak-lift sound through an ENABLE_WEAK_LIFT boolean extra. Bound clients and collaborators also need read access to the service's components and its latest state.

Right now the service pulls AltitudeSample and SensorReading from a sensor package and UnifiedSensorFusion from an altitude package. It gets logMessage from a logging package and reads the enable flag through PreferencesKeys.booleanKey. It also calls members that have since been renamed: sensorManager.collecting, audioManager.startAudioMixer(), accelerometerFrequency() and barometerFrequency(). The shared types now all sit in app.altitude, and the fusion engine is SensorFusionEngine2. VarioAudioManager now takes a plain function instead of a ServiceActionThunk, so the stopVarioDetection callback I pass today no longer fits. I will point every import at the new homes and switch to booleanPreferencesKey, isCollecting, startMixer() and the get-prefixed frequency getters. For logging, I will alias a small log function on the companion as logMessage so the existing call sites stay as they are.

The audio manager's function argument is there so the audio side can reach the pressure processor's altitude history for weak-lift beeps. I will pass a lambda returning pressureProcessor instead of a stop callback. The liftDetector constructor's parameter is now called preferences. The database and DAO are created in onCreate but never used, so I will drop them.

Stopping through a registered "STOP_VARIO_SERVICE" receiver is awkward. It has to be registered in onCreate, and onDestroy then has to guard unregisterReceiver against IllegalArgumentException. Intents delivered to onStartCommand are simpler and let callers start and toggle detection too, not only stop it. So I will remove the receiver and handle three action constants instead: START, STOP and TOGGLE, where toggle flips based on detectionActive. An ENABLE_WEAK_LIFT extra is applied only when the intent carries it, and I apply it before the action runs. A null intent, as on a sticky restart, does nothing beyond the super call. One catch: if component construction in onCreate fails before SoundPreferences is built, soundPreferences stays unset, and touching it throws. The existing comment about the try block already warns about this. The service may also be the first thing in the app to run, so onCreate has to call DataStoreHolder.init before startVarioDetection's runBlocking read. That read still treats a missing key as disabled.

The collector bodies inside onCreate are getting large. I will move them into one VarioServiceFlowCollector that takes the service and an index: 0 for the pressure flow (now altitudeFlow), 1 for combined readings, 2 for fusion's fusedSamples, 3 for barometer readings and 4 for the lift detector's detectionEvents. The barometer validity check and the altitude hand-off to fusion move with them. For that to work, the collector must be able to write worldAccelerationState, latestPressureState and liftStateFlow, so those become internal. The components become readable properties with private setters, and processCombinedData becomes a public checkTimestampSync. liftStateFlow changes meaning: it now holds the latest IMU reading, which gets paired with the next fused sample for the detector, so its type becomes SensorReading?.

The binder becomes a nested VarioServiceBinder that exposes the service directly, which only works in-process. I will add isRunning() so callers can check detectionActive regardless of sensor state. I will also add ACTION constants, info, and a logCounter whose getter increments on every read. onDestroy keeps calling stopVarioDetection but loses the unregister step.

Tests should check that START, STOP and TOGGLE intents move detectionActive as expected, and that TOGGLE twice returns to the original state. ENABLE_WEAK_LIFT should change soundPreferences only when present. A missing preference key should keep detection off. isCollecting should require both detectionActive and sensorManager.isCollecting. The callers of the old ServiceBinder, the stop broadcast and the moved types still need a look.